The layout code in the about screens, and in several other composables, takes its alignments from a project-local holder, Alignments, using values such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP and DEFAULT. That duplicates what Compose's own Alignment companion already provides. Having two sources for the same values invites drift and makes the code harder to read for anyone who knows Compose. Every row, column and box alignment should come from the standard Compose Alignment companion instead. The layouts must look and behave exactly as they do now.

In the about screens, the column holding the header is centred horizontally with Alignments.CENTER_HORIZONTALLY. The icon-and-title row uses Alignments.CENTER_VERTICALLY, the link row uses Alignments.TOP, and the box helper builds its policy from Alignments.DEFAULT. Each of these is passed to ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxLayouts.boxPolicy. The cause is a project-local alias layer sitting on top of Compose. Compose already exposes the same values through Alignment.Companion, with getCenterHorizontally, getCenterVertically, getTop, getTopStart, getCenter and getStart.

I'll swap each constant for the matching companion getter. The only mapping that isn't obvious is DEFAULT, which I'm treating as top-start, the usual box default. I need to check that the Alignments holder really defines DEFAULT that way before relying on it. The static types stay the same: Alignment.Horizontal for the column, Alignment.Vertical for the rows, and plain Alignment for the box. The call sites therefore don't need casts. The $changed flags passed to the policy factories (54, 6) stay as they are. The 54 flag marks the alignment argument as static while 6 marks only the arrangement, and the getters return stable singletons, so the flags still hold.

Other files need the same treatment. DictionaryItemView, ComposeContentLambda2, ThemeComposables and SearchBarContent also use Alignments.*, and files that don't yet import androidx.compose.ui.Alignment need that import added. ComposeContentLambda2 also uses ConstraintsMath.offset in its padding measure cases, and the companion files switch that to ConstraintsValue.offset. After all of this, I should search for leftover uses of Alignments and decide whether the holder can go. A test should pin down that the centred column, the vertically centred rows and the top-start box still place their children at the same positions as before. That would catch a wrong mapping, DEFAULT in particular.